The cooler flow chooses its next screen by passing a string name ("CompeletionActivity", "CoolerActivity") to MainActivity.screen. The other completion and feature navigators have the same pattern. The navigation should point straight at the actual activity classes, so that a renamed or missing screen fails at compile time instead of at runtime.

Right now CoolerNavigationTask builds its intent one of three ways. If the cooler didn't run within six hours and the check type isn't 5, it calls MainActivity.screen(activity, "CompeletionActivity"). If the check type is 5, it uses an explicit Intent to completionLargeFiles. Otherwise it calls MainActivity.screen(activity, "CoolerActivity"). The large-files branch already uses a class reference, so the string lookup is the odd one out. A typo in the string or a renamed activity would only show up as a broken launch at runtime. I'll swap both string calls for new Intent(activity, CompeletionActivity.class) and new Intent(activity, CoolerActivity.class), and import those classes. The transition override, setFlags(65536) and startActivity stay as they are.

The same string-based pattern appears in CompletionLauncher, JunkNavigationListener, AnimationEndNavigator, MainExitAnimationListener (including BoosterActivity) and PhoneNavigationListener, so they get the same treatment. A test should check that each branch resolves to the expected component class. That includes the check type 5 case and the within-six-hours fallback to CoolerActivity.